The Compose layout code in DebtCardContent and several sibling screens (NetWorthContent, ScaffoldBody, DebtContentSlot, ScreenContentLambda and others) holds ComposeUiNode.Companion.Constructor and the ComposeUiNode.Companion updater fields in locals typed as A0.n_2 and A0.h_2. These names are unclear and tie the call sites to specific implementation classes. Those locals should be declared with the standard Kotlin function types instead, so the code is clearer and no longer depends on those classes.

In DebtCardContent the row-emitting block reads ComposeUiNode.Companion.Constructor into a local of type A0.n_2. It reads SetCompositeKeyHash into a local of type A0.h_2, which it passes to P0.q_2.m when composer.inserting is set or the remembered value differs from compoundKey. What matters at these sites is the shape of the value, not its concrete class. The constructor is a no-argument factory, so I'll type it as Function0<Object>. The updater is a two-argument block, so I'll type it as Function2<Object, Object, Object>. These interfaces are probably what the companion fields already expose. Keeping the concrete classes would leave every screen tied to A0.n_2 and A0.h_2. Adding casts would just hide the same coupling.

The file needs imports for kotlin.jvm.functions.Function0 and Function2 next to the existing Function3. The same replacement has to happen in every screen that builds nodes this way, and some of those already import Function0. The applier check, the inserting and rememberedValue condition, and the P.d_2.T calls keep their current form. One thing I still need to check is that P0.q_2.m and the node-creation path accept the interface types. A compile of all affected files, plus a render of a debt card row that covers both the insert path and the recompose path, should confirm nothing changed.